Equality checks are spread across several different helper classes, such as ObjectChecks, KotlinUtils, RuntimeChecks, EqualityUtils and eu4.c. That makes equals implementations inconsistent and harder to read. OnSyncContactsAndMessagesToggle and similar classes should all use the standard Kotlin runtime null-safe equality check, so behaviour is uniform across the codebase.

OnSyncContactsAndMessagesToggle.equals returns true for the same instance and false for anything that is not an OnSyncContactsAndMessagesToggle. Otherwise it compares formData through ObjectChecks.areEqual and then compares syncContactsAndMessages with ==. ObjectChecks is one of several helpers doing the same job, and other classes use KotlinUtils, RuntimeChecks, EqualityUtils or eu4.c for it. Having this many names for one null-safe equals makes the classes harder to read. I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer it to picking one of the local helpers because it is the canonical one.

Here that means importing Intrinsics and swapping the formData comparison. The boolean check stays as it is. Null formData on either side still has to compare correctly. I should probably confirm that each old helper behaved the same way before replacing it. The same swap applies in the other value classes, and their imports need adding too. A test should pin down that equals holds for matching fields, including null formData, and fails when either the formData or the toggle differs.